Typing a very long number into the port field and pressing connect crashes the main screen instead of showing an error. A port too large to fit an int should give the usual port error toast, and no proxy should be started.

In the connect click handler, the address is checked first. After that, the port branch calls Integer.parseInt(inputPort) whenever the field is non-empty, and again when it builds the Proxy. A value like 99999999999 overflows an int, so parseInt throws NumberFormatException out of onClick and the app crashes. Nine digits always fit in an int, and values up to 70000 already reach validCheck, which shows the "from 1 to 65535" toast.

I'll add an inputPort.length() < 10 test before the parse. A string of ten digits or more then falls into the else branch, which shows the port error and highlights the card, just as an empty or zero port does. Ten-digit values are never valid ports, so a length check is simpler than wrapping both parses in a try/catch, and it keeps one error path. I'll update the comment to match. The test should enter 99999999999, click connect, expect the port_empty toast, and confirm that no service is started.